The tech info test installs its model before the app is started and signed in. The start's sync can then clobber or hide that model, so the installed-models check becomes unreliable. The model should be installed after sign-in and the start's sync, before the drawer's tech info is opened.

Right now the test calls installModel(11, 3) and only afterwards calls openTechInfo, which is where AppRun.mainScreen() starts the app and signs in. Whatever sync runs at start therefore runs after the model is already in place. That sync probably resets or replaces locally installed models, so the model the test expects may be gone by the time the drawer's tech info renders. The install has to move between mainScreen() and opening the drawer item. For that, openTechInfo takes an optional model as varargs longs, contract and version, and installs it only when they are given. This keeps a single open path, and other callers that want no model still call it with no arguments.

Varargs is lightweight, but it has one edge: passing just one value would index past the end. I accept that in a private helper and document the pair in a Javadoc. The test should still assert that the tech info lists the installed model alongside the server version and the user.